The database helper class doesn't build. Its NonNull, Gson and JsonParseException imports point at packages the project probably can't resolve. Also, `parseAllItems` returns `List<Object>`, which callers probably can't assign to their own typed lists. The class should compile against the real AndroidX and Gson libraries, and callers should keep working.

The class imports `NonNull` from a bare `annotation` package and `Gson`/`JsonParseException` from a bare `json` package. Those are probably not real dependencies, so the class fails to compile. I'll point them at `androidx.annotation` and `com.google.gson`, the same packages the neighbouring classes are being moved to. Nothing about how Gson is used changes. Only where the types come from changes.

`parseAllItems` is declared to return `List<Object>`. Java won't let a caller assign that to `List<SomeItem>`, even though the list holds whatever the item handlers produce. Callers probably expect a typed list. A generic `<T> List<T>` signature would need an unchecked cast inside. Casting at each caller is also noisy. Returning a raw `List` keeps the existing call sites compiling, with at most an unchecked warning. Inside the method I keep building a `List<Object>`, so the body stays as it is. A test should build the class and check that `parseAllItems` still returns the expected items for a cursor of known item types.